The update screens for education and experience use unclear or badly cased local names, such as educationdao, idddC, e and SummaryObjective. They make the code hard to read and maintain. The names should follow Kotlin camelCase and describe what they hold, with no change in behaviour.

In UpdateEducation the injected field is called educationdao. That breaks the camelCase style the other screens use: ExperienceUpdate already calls its field experienceDao. The save path launches a coroutine on Dispatchers.IO that calls educationdao.update with a new Education built from the form values. I want to rename the field to educationDao and update the one call site. I'm renaming rather than wrapping or aliasing it, because an alias would leave both spellings in place. Since it is an @Inject lateinit field, the injection is probably matched by type. Still, I need to check whether the injector or any other place refers to the field by name.

In ExperienceUpdate I'll give clearer names to idddC, etSummaryObjective, SummaryObjective and e. The view IDs and layout resources stay the same. This is a pure rename, so there is nothing new to test. The useful check is that the screens compile and that saving still updates the record and finishes the activity.